On the service analysis screen, both action-bar items show the title "History", even though one has a home icon and the other a location icon. Their labels should say what they lead to, for accessibility readers, long-press tooltips and overflow, and they should be translatable.

Right now onCreateOptionsMenu adds two items that share ID 1 and the hard-coded title "History". The first is in group 0 with order 1 and a home icon. The second is in group 1 with order 2 and a location icon. Both ask for SHOW_AS_ACTION_IF_ROOM, so any item that drops into overflow, or gets read aloud, or shows a tooltip, says "History" no matter what it does. The fix is to give each item a title that matches its icon: R.string.dashboard for the home item and R.string.location for the location item. Using string resources rather than new literals keeps them translatable. I need to check that both resources exist.

I'm leaving the shared ID alone. The item-selection code probably tells the two apart by order or group, and changing IDs there is a separate change. I'm also leaving the return-false behaviour tied to DOFlagSI as it is. A test should confirm that the two items carry different, resource-based titles in the right order.